KPICustomerData exposes its properties with capitalized names (FirstName, LastName, LastInteractionAt). Kotlin convention wants lower camel case for properties, and the other customer models are moving that way. The class should match, so callers get consistent naming across the models.

KPICustomerData takes four constructor parameters and copies them into read-only properties in an init block. ID is an Int, and the two names and the date are nullable. Three of those properties are PascalCase: FirstName, LastName and LastInteractionAt. Customer and CurrentCustomerInfo are being renamed to firstName, lastName and similar, so this class would be the odd one out. I'm renaming the three to lower camel case and keeping ID as it is. Customer also keeps ID, so I leave it alone here for consistency.

I could collapse everything into primary-constructor vals. That would change the class's shape beyond a rename, though, so I'm keeping the explicit init with the renamed parameters. The constructor parameters are renamed too. That matters for any caller using named arguments, and for Kotlin callers reading the properties. I still need to check each use of KPICustomerData and update it, probably in the KPI screens or adapters. I also need to look for any JSON or reflection mapping that relies on the old capitalized names. A test should build an instance with null names and a null date and check that firstName, lastName and lastInteractionAt return exactly what was passed in.